The login screen's tests only exercise one path: filling in credentials and pressing the login button. The other ways a user gets in are never checked. These are one-tap number authentication, WeChat login, registering a new account and then signing in with it, and carrying a logged-in user into a partner sub-app through the token ticket exchange. If any of these breaks, a crash or a wrong screen state goes unnoticed until someone tries it by hand. I want each of these flows driven end to end from the login screen, with assertions on what the user actually ends up seeing or being logged in as.

Today the test class opens the login activity through `openLogin()`, types credentials, clicks `login_btn`, waits with `AppDriver.idleUntil(login::isFinishing)`, and checks that `AppUserManager` reports the expected nickname ("李四"). That proves one credential path works against whatever backend the test harness provides. Nothing in the class touches the quick-login text, the WeChat logo, the register link or the sub-app switch. Those paths each rely on a different external piece: the number-auth SDK, the WeChat SDK, the registration screen with its agreement popup, and the super-app ticket sync. So they are the ones most likely to break unnoticed.

For one-tap login, the quick-login view is only visible when the server configures a number-auth key. I'll first assert that `quick_login_textV` is `View.VISIBLE` and give the assertion a message that says why. That way a missing key in the fake server config shows up as a clear failure. It won't look like a click that did nothing. Under Robolectric there is no real carrier authentication, so the meaningful outcome is the toast the app shows when number auth is unavailable. `ShadowToast.getTextOfLatestToast()` pins that. The protocol checkbox (`image_protocol`) has to be ticked first, or the click probably just prompts about the agreement.

WeChat login is similar. There is no WeChat client installed in the test environment, so I expect the "not installed" toast and then an authorisation-failed toast as the latest one. `ShadowToast.showedToast` covers the first even though a later toast replaces it. The order matters, so I'll check both messages rather than only the last one.

Registration is the longest flow. Clicking `register_textV` starts the registration screen for a result. I'll take that intent with `getNextStartedActivityForResult()` and open `RegisterOldActivity` through `AppDriver.open`, so it runs as a real activity. After filling the five fields and clicking `register_btn`, a user-agreement popup appears. Its agree button lives in the home module's resources, so I need `com.norrenia.home.R` for that id. I'll find the popup through the application shadow's latest popup window. Once the register screen finishes, I'll feed its result code and intent back into the login activity with `receiveResult`. Then I can press login without retyping and assert the new nickname. This proves the fake backend actually stored the account. It also proves the result carries the credentials back, which is probably how the login screen gets pre-filled.

The partner sub-app case mirrors what the sub-app selection fragment does. I log in normally and record the main token. Then I mark the app as in a sub-app via `TmsSuperAppManager.setInSubApp` with a local sub-app base URL. Then I call `SyncLoginTokenTicket` against the main base URL from `RxUrlManager.getUrlByKey("")`, and in its callback save the ticket and call `TMSSubAppChangeHelper.updateApp`. The wait condition has to be specific: logged in and holding a token different from the main one. Otherwise it would pass immediately on the old session. The `setInSubApp(true, ...)` state is global, so I must reset it at the end to stop it leaking into other tests. It probably belongs in `@After` as well, if the existing teardown doesn't already clear manager state.

Beyond this class, the harness probably needs work. The fake server has to answer registration, number-auth config, and the ticket endpoints, and a sub-app server has to be reachable at that base URL. I'll need to check what `AppDriver` and the server fixtures already provide and extend them accordingly.